Push messages can ask for an "opened" report through their openedReport flag, but tapping the notification today only opens the app or the link and tells the server nothing. Arrival reports already work via receivedReport. We need taps to be reported too, with status "opened" and the notification's ID, before the user lands on the same destination as before, so campaign open rates can be measured.

Right now showNotification builds a target intent: the app's launcher for "startApp", ACTION_VIEW on the uri otherwise. It wraps that in PendingIntent.getActivity, using the notification ID as the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so the tap goes straight to the destination. An openedReport flag already reaches this method, but nothing acts on it. Only receivedReport does anything, by calling ServerReporter.sendReport with "received" right after notify. Nothing on our side runs when the user taps, so there is nowhere to send the report from.

I'll put a small trampoline in front of the real target. A broadcast receiver or service that starts an activity from a notification tap is the obvious choice, but newer Android versions block that, so I'll use an activity. A nested OpenedActivity gets the notification ID as a string extra and the original intent in Intent.EXTRA_INTENT. In onCreate it sends the "opened" report, starts the unwrapped target through PlayerLauncher.startActivitySafely, and finishes. The wrap applies only when target is non-null and openedReport is set. Without a target there is no content intent, and without the flag the behaviour stays as it is. The request code stays per notification, so extras from different notifications don't overwrite each other. The activity still has to be declared in the manifest, probably with a translucent or no-display theme so it doesn't flash, and the doc comment needs to mention openedReport.

The test should deliver a message with openedReport and a uri, then launch OpenedActivity with the wrapped intent. It should check that the next started activity carries the original uri as its data string, and that a report arrives with Status "opened" and MediaNo equal to the notification ID.